The validator's `validate` method and the `addField`/`addDateField` builders track their state in a boolean named only `b`. In `validate` it means "every field so far passed"; in the builders it means "this field wrapper was just created and still needs registering". A single letter hides that, and it makes the deliberately ordered `f.validate() && b` expression harder to trust when editing. Please give these flags self-describing names so the methods read clearly, with no change in behaviour.

In `validate`, `b` starts true and is updated each pass as `f.validate() && b`. The comment there explains why the order matters: calling the field's validate first means it still runs and sets its error after an earlier failure, and swapping the operands would short-circuit it. `focusFirst` is then set from `b`, so once any field fails, later fields are not asked to take focus. The method returns `b`. In `addField` and `addDateField`, `b` starts false and becomes true only when `getForField` returns null and a new `Nix_ValidatorField` is built. At the end it decides whether to call `addField(f)`, so a field that already exists is reconfigured without being registered twice.

Nothing here is broken. The issue is that the same throwaway name means two unrelated things, and readers have to work out the meaning from context. I'll rename it to `allValid` in `validate` and to `isNew` in both builders. Those names say what the flag holds. In `validate` I keep the exact expression shape, `f.validate() && allValid`, so the short-circuit reasoning in the comment still holds word for word, and I keep `focusFirst = allValid`. I'm not rewriting the loop, say with `&=` or an early return, because that would mix a behaviour risk into a naming cleanup.

All of these are method-local variables, so nothing outside the file depends on them. The existing tests should pass unchanged. If coverage is thin, it's worth pinning down three things. When several fields are invalid, every field still gets validated. Focus goes only to the first invalid field. Adding a field that is already registered does not duplicate it.